Ad error logging across the mediation SDK goes through a scattered set of helpers with overlapping jobs. The base interstitial still logs its errCode/errMsg failure through a separate printer class. Each log shape should have one consistently named helper, so every failure line is produced the same way.

Today the base interstitial's onAdError reports the failure with LogPrinter.printCodeAndMessage, passing a label, the int errCode, a separator and errMsg. It then forwards the error through platFormAdError and interstitialError. Other classes log this same label/int/label/string shape with their own methods: StringUtils.printCodeMessage in the KS interstitial and printErrorInfo in the template and splash helpers. That leaves several names for one job and an extra import of LogPrinter here. I am settling on one StringUtils entry point per shape, with logIntStrings for the code-and-message case. This file then imports StringUtils and makes that call with the same arguments in the same order, so the message text and the error forwarding stay as they are.

The sibling renames are part of the same effort. These are logConcat, logConcatInt, logTimestamp and buildFromString. I still need to check whether anything else uses LogPrinter before it can go. A test should confirm that an interstitial error still logs the same concatenated line and still reaches both listeners.